The shared security utilities can hash and sign, but they cannot decrypt. Other code, probably the code that fetches text from the web such as a word list, needs to turn Base64 AES-128 ciphertext back into a UTF-8 string. Failures should be logged, not thrown.

Right now SecurityUtils offers MD5 and an HMAC-style helper built on Mac and SecretKeySpec. The MD5 method catches every exception, logs through LogUtils.e and returns an empty string. Nothing here decrypts, so I'm adding one static method that takes a key string and a Base64 cipher text. It uses Cipher with "AES/ECB/PKCS5Padding". It builds the key from the UTF-8 bytes of the key string, and Arrays.copyOf pads those bytes with zeros or cuts them to exactly 16. That way short or long keys never fail key setup. I decode the input with android.util.Base64 DEFAULT, since that is the Android-side decoder and it accepts line breaks.

I follow the existing catch-and-log style. On failure the method returns null instead of "", so callers can tell a failed decode apart from text that is really empty. Tests should cover a round trip with a known key, keys shorter and longer than 16 bytes, malformed Base64, and wrong-key padding errors that return null. The callers and the related changes to the request callback still need a look.